When a student opens the wrong-question list for a subject, goes to the book settings and switches to another book, the list does not reload for the book just chosen. It should ask for the wrong questions again using the new book, so students see the right questions without leaving and reopening the screen.

BookItemActivity opens with a SubjectBean passed in the "SubjectBean" extra and sends one request to /wrong/v1/select to load its list. The book settings screen, BookSettingActivity, is opened for a result and probably hands back the edited SubjectBean under "RETURN_DATA". From the symptom, the list either ignores that result or keeps using the old bean, so nothing is requested for the new book. The fix is in BookItemActivity's result handling. On RESULT_OK with a RETURN_DATA bean, it should replace its held subject with the returned one and run the same select request again. Reusing the existing load path seems better than patching fields one by one, because the request body is built from the bean, and BookID is the field that changed. A result that is cancelled or carries no data should probably leave the list alone. I still need to check which request code the activity uses when it opens the settings screen. I am assuming 201 here.

The test should open the list with the math subject and wait for the first select call. It then starts BookSettingActivity for a result with request code 201 and feeds back RESULT_OK with a copy of the bean whose BookID is "b-2". It should assert that exactly a second select request goes out and that its body carries "BookID":"b-2". That pins both that the reload happens and that it uses the returned book, not the original one.